In the "my spoils" list, user avatars sometimes show the wrong person. When rows are recycled while scrolling, a slow image load for an earlier position can finish and paint its picture onto a row that now shows a different user. A failed load can also leave the previous user's avatar in place. Each row should only ever show its own user's avatar, or the default head while loading.

Right now getView captures holder.iv_heard_pic in a final local and uses it inside the listener it hands to ImageLoader.loadImage. When the listener's onLoadingComplete fires, it sets the rounded bitmap on that ImageView whenever loadedImage is non-null. The view is never reset, so a recycled row keeps showing the old bitmap until the new load finishes. A late callback from the previous position can also overwrite the current one. If a load gives no bitmap, the stale image just stays.

My plan is to reset the ImageView to R.drawable.b_head at bind time and tag the view with the bean it currently represents. I make bean final so the callback can compare iv.getTag() against it by reference, and only apply the bitmap when they match. Using the bean identity avoids comparing URL strings, since two rows could share a URL. That check would pass harmlessly in that case, but comparing beans states the intent directly.

The convertView's own tag holds the ViewHolder, but here the tag goes on the ImageView, so the two don't collide. I should still check that nothing else uses the ImageView's tag.

A test should scroll quickly with delayed loads and confirm that no row ends up with another user's avatar, and that rows whose load fails show b_head.